The camera settings object only tracks zoom and margins, so the controller cannot switch between the front and back lens, keep a torch on, or push focus, torch and zoom into the live preview. I want to switch lenses and have that choice survive a reset and reopen, toggle the torch, and have every preview request carry continuous autofocus, the torch state and the zoom crop. Without this, the preview ignores the user's zoom and torch choices.

Right now `CameraSettings` holds `zoomLevel` and some margin fields. It probably already has `isZoomSupported`, `getCropRegion` and `updateFromCharacteristics`, since the new code relies on them, but they still need a check. Nothing in it touches a `CaptureRequest.Builder`, so the preview request never sees zoom or flash. I'm also adding `switchCamera` to `CameraController`. It flips `settings.isBackFacing`, releases the camera and calls `initCamera` again, so the settings object has to own the facing flag. Lens selection should read that flag, which I still need to confirm. Because the camera is released and reopened, `reset` must leave `isBackFacing` alone. Otherwise a switch would undo itself. `reset` does clear the zoom to `MIN_LEVEL`, turns the torch off and clears the option flag.

I'm keeping all of the request writing in one `applyTo`, so the controller has a single call to make. It sets `CONTROL_AF_MODE` to `CONTINUOUS_PICTURE` and `FLASH_MODE` to `TORCH` or `OFF`. It sets `SCALER_CROP_REGION` only when zoom is supported, because a crop on a fixed-zoom lens is pointless. A null builder, before any session exists, simply returns. A null `CameraCharacteristics` is skipped the same way. `isOptionEnabled` is stored for `setEnabledOption`, but I don't know what it should drive, so `applyTo` leaves it out rather than guessing. `restoreTorch` lets a caller put back an earlier torch state, for example after taking a photo.

Tests should read `previewRequest()` and check the AF mode, the flash mode for each torch state, and the crop region only when zoom is supported. They should check that `openCameraId()` changes after `switchCamera()`, and that `reset` keeps the facing flag.